View lookups in this binding class, and in many other classes across the app, refer to ids through `R.ViewIds` rather than the standard `R.id` class. Every id reference should go through `R.id` instead. That way the bindings, ButterKnife annotations and `findViewById` calls line up with the ids the resource class provides, and the code compiles.

Right now `UserItemMiniAppControlBinding.bind` walks through textViewA, textViewA1, textViewB, textViewC, textViewD and textViewE. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. On the first null result it breaks out of `missingId`, so the error can name that single view. Every id here is read from `R.ViewIds`. It is unclear why that nested name is used, and it is probably not what the resource class declares. The ids are meant to live under `R.id`, which is also what the other bindings, `@BindView` fields and `findViewById` calls in the project should use.

The fix is to swap only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name exactly as it is. I could instead define a `ViewIds` alias, but that would hide the mismatch instead of removing it. I will keep the lookup order and the break-on-first-missing behaviour. Other files, including ButterKnife's generated `_ViewBinding` classes, need the same swap. The id names still need a check against the layouts. A test should inflate the layout, bind it, and confirm that a missing view gets reported by its resource name.